When a user's login name or password contains a double quote, a backslash or a control character, requests built from it, such as the bills market integral count, carry malformed JSON and fail. These values should always arrive in the request as exactly what the user typed.

Right now `getIntegralNumData` builds its request by pasting `userBean.getLoginName()` and `userBean.getPsw()` straight between quote characters in a JSON template, then DES-encrypts it. A quote or backslash in either value ends the string early or starts an escape, so the payload is no longer valid JSON. The same template pattern repeats across many screens: order fragments, coupon purchase, cloud ticket, feedback and order cancel/delete. All of them need the same fix.

The feedback screen already uses `JSONObject.quote` for its content, but that adds its own surrounding quotes, so every template would have to be reshaped. I'd rather add a shared helper on `BaseModle` that escapes a value without adding quotes. It then drops into the existing templates, and a file that lacks it needs the import. Null handling in that helper still needs a look. The device id, order id and coupon id stay unescaped; they are probably app- or server-generated. A test should check that credentials containing quotes, backslashes and newlines parse back to the original values, and that ordinary values produce exactly the same string as before.